The explanatory comments in the settings screen composables refer to composer methods and fields by short, cryptic names like `g`, `i`, `F()`, `U()`, `v()`, `r(true)`, `a_3`, `O` and `A.h0_2.o`. The code they sit beside calls `changed`, `changedInstance`, `getSkipping()`, `skipToGroupEnd()`, `endRestartGroup()`, `end`, `applier`, `inserting` and `helpers.Outlines.applyCompositeKeyHash`. A reader cannot match a comment to the line it explains without guessing. The comments should name the same identifiers the code uses, and read grammatically ("an Applier"). Code behaviour must not change.

Right now the comments in `SettingsScreens` explain things that are easy to get wrong, such as the two-bit `changed` slots, the `(dirty & 19) == 18` skip test, and why `|` is used instead of `||`. But they name the operations with labels that appear nowhere in the surrounding code. `InfoRow` says a zero slot is filled "from composer.g", yet the next lines call `composer.changed(value)`. The skip comment mentions `composer.F()` and `composer.U()`, while the condition uses `composer.getSkipping()` and the body calls `composer.skipToGroupEnd()`. Other cases follow the same pattern: `v()` for `endRestartGroup()`, `composer.i` for `changedInstance`, `a_3` for `applier`, `O` for `inserting`, `r(true)` for `end(true)`, and `A.h0_2.o` for `helpers.Outlines.applyCompositeKeyHash`. Why these labels exist is unclear. Either way, they make the comments harder to use than the code itself.

The fix is to rewrite each comment so it uses the identifier from the statement it describes. I get each mapping from the adjacent code rather than from memory. The comment about bit 8 choosing between two checks sits above `(changed & 8) == 0 ? composer.changed(...) : composer.changedInstance(...)`, so `g` becomes `changed` and `i` becomes `changedInstance`. The hash-write comment sits above `composer.inserting || !areEqual(composer.rememberedValue(), hash)` and a call to `helpers.Outlines.applyCompositeKeyHash`, which fixes both `O` and `A.h0_2.o`. The swatch-row comment's "first r(true)" refers to the `composer.end(true)` that closes the nested row. While I am in these comments, I also fix "a Applier" to "an Applier".

I could go the other way and change the code to match the comments, but the code names are the real Compose runtime API and cannot be renamed. I could also delete the comments, but they hold reasoning the code does not spell out. The masks 19 and 18, the slot codes 4/2 and 32/16, the fact that `InfoRowRestart` receives `changed` rather than `dirty`, and the reuse of `hasApplier` for the nested row are all worth keeping. So I keep every number and claim exactly as it is and change only the names.

A few things need care. "g" and "i" are single letters, so I match them only as method references, not wherever the letters appear. The note about `|` forcing both `changedInstance` calls has to stay accurate, since the statement below it does use `|`. Some rewritten lines get longer, so I rewrap them where that keeps them readable, without changing their meaning. The comment about `throw null` and `ComposeRuntimeKt.invalidApplier()` already names the real call, so only its article changes.

The same labels probably appear in comments elsewhere. Related panels and buttons use the same `F()`/`U()`, `a_3` and `Z`/`r` wording in the same kinds of places. Those files need the same treatment so one label doesn't mean one thing here and something else next door. I should also search the rest of the project for leftover `F()`, `U()`, `a_3` or `.O` in comments before calling this done.

Since only comments change, compiled behaviour must be identical. The useful check is that the build output and any existing UI or behaviour tests are unchanged. A simple lint or grep over comments for the old labels would stop them coming back. Beyond that, I can review each rewritten comment against its neighbouring statement to confirm the named method is really the one called there.